The month view gets confused after a day is tapped. If a day opens the moon view and the user pans there to another date, the tapped day's cell ends up holding that new date, so tapping the same day again opens the wrong date. With rotation launch on, tapping a day in a month reached with the arrows only moves the highlight. But the next arrow press then jumps one month too far, because it still counts from the old date. Each cell should keep its own day. After a tap, the arrows should count from the tapped day's month. Both cases need test coverage.

When a cell in `MonthActivity` is touched, the code sets `Shared.curDate = touched.date`, so the shared current date becomes the cell's own `Calendar` object. `MoonActivity` works on `Shared.curDate` while the user pans, so it changes that same object, and the cell's date moves with it. The two objects are one. The same tap handler also leaves `monthShift` alone. That matters when rotation launch is on, because the tap only moves the highlight and the activity stays open. Any month offset built up with the arrow keys is then applied on top of a date that already sits in the shifted month.

The fix belongs at the tap. The shared date should become a clone of the cell's date, and `monthShift` should go back to zero, so later arrow presses count from the date just chosen. I could instead make `MoonActivity` clone before it mutates, or rebuild cell dates on resume. But that spreads the fix across every place that writes to `Shared.curDate`, and the aliasing would still be there for the next caller. Cloning where the reference is handed out fixes it once.

In the test class I want a small `tap` helper that sends a down and an up at the same point, since both tests need it and the old test already did this inline. The existing tap test can then continue past the point where it checks that `MoonActivity` was started. It takes the started intent, builds that activity with Robolectric, and sends a horizontal pan from about 0.9 to 0.6 of the screen width. It checks that the day of month becomes 11, then taps the second again and expects 2. Without the clone, that second tap would probably keep the panned date, because the cell and the shared date are the same object.

The second test covers rotation launch. It sets `Shared.rotationLaunch`, remembers a calendar two months past the start date, presses DPAD_RIGHT once, and taps a cell. It expects that cell's background to be the `selected` colour and expects no activity to have started, which shows that the tap only highlights. A second DPAD_RIGHT must then toast the month two on from the start, formatted as "MMM yyyy". If `monthShift` were not reset, the toast would show a month one further. This depends on the tapped cell, index 20, falling inside the displayed month. That is probably true for any month's layout, but it is worth confirming against the grid's cell indexing.

The test also needs `assertNull` imported. Work in other places on syzygy searching and on closing the mode file is separate and does not need any assertion here.